On the order page, when goods are paid partly in points, a pay-password popup appears. Its "forget password" entry does nothing, so a user who has forgotten the password is stuck and cannot finish paying. Tapping "forget password" should open the SMS verification-code page, which leads to setting a new pay password. Once the new password is set, the password popup should open again so the payment can continue. Without this, an unpaid order cannot be paid by anyone who has lost their pay password.

In PaymentManager, the password popup gets a PasswordEditText, a PasswordKeyboard and a back ImageView from contentView. When six digits are entered, the password is checked with the account centre, and on success the waiting CheckSuccessLinstener is called. The forget entry, tv_forget_popuppay, is in the layout but has no listener, so tapping it does nothing. The fix is to give that view a click listener. The listener dismisses passwordPopup and starts ConfirmCodeActivity from the fragment, passing the "changepasswordstype" extra set to "设置支付密码" so the code page knows this is a pay-password flow. I am assuming the code page reads that extra and then goes on to the password-set page. I should confirm that against the page's code.

To reopen the popup after the new password is set, I would rather reuse what the app already has than build a result-based flow through the fragment. MallCallBack has an OnPwdSetSuccess hook that the set-password flow probably fires once it succeeds. Before starting the activity, I register a callback on it that calls checkPayPwd(linstener) again. That call brings the popup back with the same listener, so the original order payment carries on. One catch is that MallCallBack is a singleton holding a single callback. If the user leaves the code page without setting a password, the callback stays registered until someone replaces it. That seems harmless, but the callback captures the fragment, so I should keep in mind that init/reset/clear runs each time the order page is created and left. The class doc should also mention this forgot-password route.

For testing, the PlaceOrderTest flow for points-paid goods should tap the forget entry and check two things: that ConfirmCodeActivity is started with the pay-password type, and that after a password is set through the code page and the set page, the password popup shows again. Entering a correct password should then continue the payment, and a wrong one should still be refused.